A plain UberX offer card fails to be read. It shows the category and two route lines, but no "Exclusivo" tag and no per-km line. The card should still reach the registry's 0.45 threshold, so that its platform, fare and trip distance come through. Today it is dropped, and ordinary UberX offers are silently missed.

The registry in OfferReaderRegistry keeps a reader only when its detectPlatformScore is at least 0.45. For a bare UberX card, the Uber reader adds a 0.30 category weight and 0.15 for two route lines. In decimal that is exactly 0.45, but in doubles the sum comes out just under it, so the filter rejects the reader. I am going to compare against 0.45 minus a tiny epsilon (1e-9) and add a comment on why. I prefer this to lowering the threshold or re-tuning the weights, because it keeps the intended boundary and only absorbs floating-point error. Any other reader whose weights sum to exactly 0.45 probably benefits in the same way, and its scores would need a look.

In OfferCardReadingTest I add a case on an image named uberx_27_90.jpg. It must assert platform "uber", offerValue 27.9 and tripDistanceKm 11.4, which pins down that the boundary sum now passes. The read helper currently loads images only through the application's assets. I will try the classpath resource under /test_offers first and fall back to assets, so the fixture can live in either place.